Entering a number with non-digit characters, such as "52-0" on the Pick 4 screen or "4-6" on Pick 3, is not clearly rejected: only a too-short entry gets a message. Users should see "Invalid input! Please enter digits only." for such entries. Each rundown table (mirror, carry, flip) should also be checked to produce its own first hot pick.

The screen tests already cover a short entry: "45" on Pick 3 and "528" on Pick 4 give the "Please enter a valid 4 digit number!" style message in resultView. An entry like "52-0" has the right length, so it probably gets past that check and goes on to generate picks from characters that are not digits. I want a separate, explicit rejection. In ScreensTest I extend anEmptyFieldAsksForAValidNumber: type "52-0", tap "7777", and expect resultView to read "\n\n\nInvalid input! Please enter digits only." On the Pick 3 side the ad test expects the same text in hotpicks with two leading newlines. That test then types "456" before the next "369" tap, so an invalid tap probably should not count as a normal generation toward interstitials or coins. This still needs a look in the ad logic.

While I am here I also pin down the rundown tables with one test. I type "000", then for mirror, carry and flip in turn I select the table and tap "111". hotpicks must start with "111 Mirror" ending in 666, "111 Carry" ending in 555, and "111 Flip" ending in 888. A table that is mapped wrong or reused by mistake then shows up as a specific failure.